On the online lottery list screen, tapping the "load more" footer row, or tapping the rule button before any item has loaded, crashes the app. Both taps should simply do nothing until there is a real item behind them. Users should never see a crash from an ordinary tap.

Right now onItemClick on the list treats every position as an index into ActivityList. The footer row that loads more sits after the last gift, so its position equals ActivityList.size(), and the lookup goes out of bounds. The btn_lotto_2 case reads ActivityList.get(0) to pass the issue number as "name". It fails the same way when nothing has loaded yet, even though the comment already says it needs an item. I'm adding guards rather than detaching the footer or disabling the button. A guard needs no tracking of load state, and it matches the comment's intent.

In the item listener I return early when position >= ActivityList.size(). In the button case I break when the list is empty. The sibling list screens and detail screens get matching guards. A test should tap the footer and tap the button with an empty list, and check that nothing crashes and no activity starts.